The home screen's news grid does not yet show news from the server for the stocks on the user's interest list, and tapping a news row in that list does nothing useful. Home should show the server's news for the interest codes it lists, and tapping an item should open the news detail popup for that item. This matters because home is meant to surface the relevant headlines and let the user read them.

Home probably lists interest codes such as 005930, 000660 and 005380, but its grNews grid either is never filled from the server or is filled with something other than those codes' news. The test class already exercises the interest group and code-edit flows through app.server.interest(), so the news feature probably needs a matching server-side lookup keyed by code, plus a screen-side request that sends home's codes. The list rows are built from the grid's data, so I treat axGrid as the single source of truth rather than giving the list its own data path. That keeps the two views consistent. What I still need to check is how InterestNewsItem gets its data from the grid, and whether anything opens HJ170100 with a news key.

The test logs in and waits up to 10000 ms for grNews to hold exactly two rows. It checks the title in column 7 of the first data row, then finds the first InterestNewsItem, clicks it through its parent ListView, and asserts that the HJ170100 popup's lbKey shows N10000000000001. So the test pins down three things: which news is selected for the interest codes, the column layout of the grid, and that the row's news key is passed to the popup. The news data must include items for codes outside the list, or with no match, so that the two-row count really checks the filtering.